When the Play install referrer service is unavailable, the error sent to the backend is labelled as a feature-not-supported failure, which muddles the diagnostics. Also, the referrer connection stays bound after the setup callback is finished. Errors should be reported accurately, and the connection released once it is used.

In the install-referrer setup callback in GoogleLoginHelper, the SERVICE_UNAVAILABLE case logs "SERVICE_UNAVAILABLE" locally but calls SdkApi.submitError with "FEATURE_NOT_SUPPORTED" and "playInstall". That looks like a copy of the neighbouring case. It means the two failure kinds can't be told apart in reported errors. The fix is to send "SERVICE_UNAVAILABLE" so the reported code matches the log line and the branch. Separately, nothing in this callback ever calls endConnection on referrerClient, so the binding to the Play service stays open even though the referrer is only read once.

I'm placing referrerClient.endConnection() after the switch so every response code releases the binding, not just the success path. The OK branch probably reads the referrer details synchronously before the switch ends, but I still need to check that nothing reads from referrerClient after this point or on another thread. Otherwise it would fail against a closed connection. A test should assert the submitted error code for SERVICE_UNAVAILABLE and that endConnection runs once per response.